The live camera fragment no longer lines up with the camera screen's view and presenter contracts. Several of its overrides and the presenter calls it makes use names that don't describe what they do. The method that moves the zoom seek bar is named for upload progress. The one that returns the DCIM directory is named for a "current file". The one returning the app's private files directory is named for a cache directory. The fragment should implement the contracts as they are now defined, with generic types, and names should match behaviour. Then the screen builds, and the code reads truthfully for whoever maintains it next.

Today LiveCameraFragment extends a raw MvpFragment and receives its presenter through setPresenter(MvpPresenter?), which it casts to FolderSettingsView. Its overrides carry names that have drifted from their bodies. setUploadProgress writes the zoom seek bar as (progress * 100).toInt(). getCurrentFile returns the public DCIM directory. getCacheDir returns activity!!.filesDir.absoluteFile, or null when detached. moveFile and saveFile write an image and a video to the gallery on Android Q or later. copyFile copies a video. showItems opens the media viewer for pending uploads. The camera listener callbacks go the other way: they call presenter methods like setZoom, setThumbnail and onFileCaptured.

The cause is that the two contracts now carry the real names. FolderContentsView declares getAppFilesDirectory, getPublicPicturesDirectory, getAlbumName, saveImageToGallery, saveVideoToGallery, copyVideo, applyScale and showPendingUploads. FolderSettingsView extends MvpPresenter<FolderContentsView> and declares bindFolder, setScale, onPictureTaken(byte[]), onVideoTaken(File), getSettings and getFolder. The fragment has to follow these names, or it neither overrides nor calls anything that exists. I'm renaming the fragment's members to the contract names rather than adding forwarding aliases. Aliases would keep the misleading names alive, and the contract is the one place these names should be defined.

I'm also parameterising the base class as MvpFragment<FolderContentsView, FolderSettingsView>, so the presenter hook becomes onPresenterRestored(FolderSettingsView?). I'm leaving the cast and the onViewAttached call in place, though with the typed parameter the cast is probably redundant. The image-load failure handler becomes onFailure(url, e). That name is probably what ImageDraweeView.FailureListener requires, since FolderContentsView doesn't declare it. I still need to check the listener's signature. Its body keeps using context!!, so it still throws without an attached context.

The least mechanical part is the video size limit. FolderHelper.resolveUserLimit used to receive presenter.getSizeLimit() and presenter.getUsedSize(). Those don't exist on the new presenter contract, so it now gets presenter.getSettings(), an OrganizationAccessChecker, and presenter.getFolder(), a Folder2, alongside the user's upload limit. I need to confirm that resolveUserLimit's signature accepts these types, and that it derives the same limit from them as before. Otherwise the maximum recording size changes silently. The other call sites are worth a look too. That includes the camera binding classes the presenter's doc mentions, and anything else still calling the old names on either interface.

Edge cases stay as they are. The folder argument is still dereferenced with folder!!.token after bindFolder, so a missing "key_parcel_folder" still throws. The gallery writes still do nothing before Android Q. getAppFilesDirectory still returns null when detached. showPendingUploads still opens the viewer only for a non-empty list, starting at index 0. The thumbnail path still passes picture.a, whose meaning is unclear from its name, into onPictureTaken. The contract types that parameter as byte[], so it has to be the image data.

For tests, building the module is the first check, since every override must resolve against the new interfaces. Beyond that, a test should pin down a few behaviours. applyScale(0.25f) sets the seek bar to 25 and 0.999f gives 99. getPublicPicturesDirectory returns the DCIM public directory. getAppFilesDirectory returns null for a detached fragment. showPendingUploads with an empty list starts no activity. A presenter-side test should confirm that the zoom and capture callbacks reach setScale, onPictureTaken and onVideoTaken. It should also check that the resolved video size limit is unchanged for representative settings and folder values.